The static char helper in TransactionStatsReporter, toObfChars, throws an ArrayIndexOutOfBoundsException when given an empty string. The class then fails wherever it converts such a value. Empty input should just come back as an empty array, while one-character and longer inputs behave exactly as today.

Today toObfChars turns the string into a char array and, when the length is below 2, XORs element 0 with 0x2. That condition also holds for length 0, so an empty string reaches array[0] and throws. The intent is plainly to touch only the single-character case, so I'm narrowing the test to length == 1. I could add a length > 0 guard or catch the exception instead, but an exact equality says what is meant and is one comparison. With that, an empty input gives an empty array, and decodeString then loops zero times and returns an empty interned string.

Single-character inputs still get the XOR, and longer inputs are still returned untouched. The same less-than-2 pattern, with a different constant each time, sits in the char helpers of ActivityProducerCorrelationInterceptor, RefreshTask, ErrorRateCounter, SafetyTaskManager and SafetyDispatcher, so each of those gets the same one-line fix. Other classes probably have it too and need a look. A test should check that an empty string returns an empty array without throwing, and that one-character and multi-character results are unchanged.